The keyword search screen is hard to read because its names say the wrong thing. The EventBus handler for POI search replies is named as if it handled a street-view list. The list of returned places is called "recommendData", although the recommended list is a separate part of the screen. The TextWatcher callbacks use i, i1 and i2 for their arguments. This misleads anyone working on the search and paging logic. I want names that match what each value is, with comments kept in step. How the search behaves must not change.

This screen sends a keyword search through PoiSearchLoader.searchPoi with a SearchDomesticListMessageEvent. The reply is handled by a @Subscribe method on the main thread named processStreetViewListData. That method hides the progress indicator and releases the search lock. On failure, or on an empty first page, it falls back to the recommended list and shows a toast. For an empty later page it ends load-more. Otherwise page 0 replaces the adapter's POIs and later pages are appended, and load-more stays enabled only when the page size is at least pageSize. Nothing in it touches street view, and the local variable recommendData holds search results, not recommendations. Someone reading the branch that shows llRecommend beside a variable named recommendData could easily take the two for the same data.

The cause is only naming. I will rename the handler to processPoiSearchResult, its parameter to event, and the local list to pois. Every use changes with them: the success check, getData(), setPois, addPois and the size check that drives setEnableLoadMore. Two comments in the search-issuing method name this handler. One says the isRequesting flag is cleared only there, and one says where the reply arrives. Both need the new name, or they will point at a method that no longer exists. The TextWatcher overrides get the argument names that Android's documentation uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their bodies are empty, so only readability changes.

I considered leaving the names and adding comments. A comment next to a misleading name still leaves the name wrong at every call site and in stack traces, so renaming is better. I could also rename the event class SearchDomesticListMessageEvent or StreetMessageEvent. Those types are probably shared with other screens and with the loader, which makes that a wider change than this one needs, so I leave them alone. The neighbouring screens get the same kind of cleanup. SearchStreetActivity's adapters become recommendAdapter and searchAdapter, and its class comment follows. HomeFragment's setMapType2 becomes setMapType, and placeholder parameter names such as b, x and playMessageEvent get meaningful ones.

The main risk in renaming a subscriber is dispatch. EventBus picks handlers by the @Subscribe annotation and the parameter type, not the method name. The annotation, ThreadMode.MAIN and the parameter type all stay, so delivery should be unaffected. I still need to search the project for any direct call to processStreetViewListData, or a reflective reference to it. Generated subscriber indexes also need a look, because an annotation-processor index would have to be rebuilt after the rename. For setMapType in HomeFragment, any outside caller of setMapType2 needs updating too.

Nothing should change at run time. The early return on failure still comes after hideProgress and after the lock is released, as the existing comment says. The pageIndexSearch > 0 check that separates an empty later page from an empty first page is untouched. The comparison against pageSize stays at greater-than-or-equal.

A test should confirm that posting a SearchDomesticListMessageEvent still reaches the renamed handler. With a successful first page it should call setPois and finishRefresh. With a later page it should call addPois and finishLoadMore. A failed event should show the recommended section and release the lock so the next search goes out. Load-more should be enabled exactly when the returned list has at least pageSize entries.